In the custom department fragment, the public field that holds the pending limited-express value is called `expressPosition`. It never holds a position: it holds a quantity. It is either the previous item quantity that gets re-applied when an express store's item limit is hit, or -1 when nothing is pending. The misleading name makes the express-limit logic in the add and update handlers hard to follow and invites misuse. Please give the field a name that matches what it holds, keep its meaning and default unchanged, and make sure the related documentation reads consistently.

Right now the fragment keeps a public int, `expressPosition`, initialised to -1, and its Javadoc says -1 means no limited express quantity is pending. In both `onAddItem` and `onUpdateItem`, when the store is express and `canAddExpressItem()` fails, the field is set to `previousQuantity` and a toast shows the maximum express product count. Then a `previousQuantity` of 0 removes the product from the cart. A positive stored value is passed as the quantity argument to `addItemWithId` in the add path, or to `addItemToCartAndSync` in the update path. When the limit is not hit, the field resets to -1 and the requested `quantity` goes through. The value is always a quantity and never an index, so "position" is simply the wrong word.

I'm going with a pure rename to `expressQuantity`. Behaviour stays exactly the same. The reset paths keep -1 as the sentinel, and the same branches still pass the stored value into the same calls. I also update the Javadoc on `onAddItem`, which mentions the field by name, so the documentation doesn't point at a field that no longer exists. I considered dropping the field and using `previousQuantity` directly, since within each method they are equal at the point of use. But the field is public and persists between calls, so something else may read it. That change would be a behavioural refactor, not a naming fix, so I'm leaving it alone.

The field is public, so the risk is callers outside this class. I need to search the project for `expressPosition`, including adapters, the parent activity, and any reflection or string references, before renaming. I'm changing no other file alongside this one, so I expect nothing else uses it, but the search has to confirm that. Kotlin callers, or any serialized saved state that keys on the field name, would also break quietly, so those need a look too.

There's no new logic to test, but a quick regression check should confirm the express behaviour is unchanged. When the limit is hit, 0 removes the item, a positive `previousQuantity` re-adds that quantity, and a negative value only shows the toast. Under the limit, the field goes back to -1 and the requested quantity is used. Compilation of the whole project is the main guard against a missed reference.